The author's other works on the picture screen appear only as plain buttons labelled with each work's title. The same is true of the other work lists: history, related works, search results, profile works and manga series. Each work should appear the way the main list items do, with its picture (blurred when the work or its author is blocked), its title and its author. Clicking should still open the pager.

Today wl5 loops over PictureState.works and renders each one with PlainParts.button using the Illust's title. The click invokes onAction with the list and the index. The related-works row, the history list, search results, profile work rows and the manga series screen draw works the same bare way. Users get no picture and no author, and nothing shows whether a work is blocked. The real list items already use UiHelpers.showIllustDetails, so I want one shared helper, PlainParts.work. It takes the Illust, a key and the click, reads the bookmark state through UiHelpers2.getInfo, and passes both to showIllustDetails. I prefer this to patching each call site with its own row or button, because every list then matches the main list.

In wl5 the click stays exactly the same: onAction.invoke(works, index, null). I give each item the key "other:" + i, with a different prefix per list ("related:", "history:", "search:" and so on), so that keys from different lists stay distinct. The null check on works stays in place. A test should check that clicking the n-th work invokes onAction with that index, and that each item shows the work's picture, title and author, blurred when blocked.